On the profile screen the phone number is shown but cannot be edited. Address, age and sex can each be tapped to open an editor, but the phone number does nothing when tapped. Users need a way to change their number from this screen, in the same style as the other fields. After they confirm, the screen should show the saved value right away.

In the profile activity, txtPhoneNumber is filled from AppPref.getPhoneNum once at setup and has no click handler. The other editable fields follow one pattern. Each has a public dialog field such as dlgAddress, dlgAge or dlgSex. On tap, the dialog is created with the activity as its OnDismissListener, given a transparent background and made non-cancelable. The onDismiss callback then checks the dialog type with instanceof and refreshes the matching TextView. I'll follow that same pattern for the phone, using a PhoneEditDialog, rather than something separate like a new activity for a result. That keeps the dismiss handling in one place.

In onDismiss I add one more instanceof branch for PhoneEditDialog. It re-reads AppPref.getPhoneNum and sets the text. Reading from prefs means a cancelled edit just shows the old value again, so I don't need to pass the result back. I'm assuming the dialog writes the number to AppPref on confirm; that needs checking in the dialog class. A test should tap the phone row, enter a new number, confirm, and check that the TextView shows it. It should also check that dismissing without saving leaves the number unchanged.